The casino search-results presenter still depends on the old balance and casino interactors, the shortcut manager, the old Router, the CasinoCategory type, and the la0 Rx helpers. The rest of the casino screens are moving to the shared casino base presenter, which takes a user manager, casino repository, game category and the OneX router. This presenter should be brought in line so it compiles against that base and uses the shared Rx utilities, with search behaviour unchanged.

ObneMexResultPresenter extends BaseCasinoPresenter from r40 and passes it BalanceInteractor, CasinoInteractor, a CasinoCategory, ShortcutManager and Router. The sibling presenters, such as the filter-by-product, result-filter and jackpot ones, are being switched to org.melvorix.slots.casino.base.BaseCasinoPresenter. That base is built from UserManager, CasinoRepository, CategoryCasinoGames and OneXRouter, in that order, with no shortcut manager. I plan to change this presenter's constructor the same way. ShortcutManager goes away, and the arguments are forwarded in the order the new base expects. The search call, which passes category and searchQuery, stays as it is. It probably now resolves through the repository the new base exposes, and I still need to check that the method signature there matches.

For the Rx chain I will import applySchedulers from com.melvorix.rx. applyWaitDialog gets replaced with setStartTerminateWatcher, which takes viewState::showWaitDialog just as BonusesPresenter does with its progress helper. The wait dialog has to appear when the request starts and clear when it ends, whether the call succeeds or fails. The DI module or fragment that builds this presenter has to supply the new dependencies. A test should confirm that a search clears and refills games, fires the analytics event, and toggles showWaitDialog on and off, including when the request fails.